The vote dialog screen (SPVoteDialogActivity) no longer builds against the current SlideBackAppCompatActivity base class, and it needs to. The screen should still bind its views and, where it pads the back button for the status bar, still draw under a see-through status bar.

SPVoteDialogActivity marks initView with @Override, but the slide-back base class probably no longer declares an initView to override, so the annotation fails the build. CommentsActivity hits the same problem with setupContent. I am dropping the annotation rather than adding an initView back to the base class. The activity probably calls initView itself, so it still runs. I still need to confirm that call site, because nothing in the base class will call it for the activity now.

In the branch that sizes and pads the back button by getStatusBarHeight(), the code calls setTranslucentStatusBar(true). That helper probably is not available on the base anymore, and the matching call now is setTransparentStatusBar(true). I should check that the padding still lines up on a device where this branch runs, so the back button sits below the status bar and is not covered by it.